The map screen misbehaves when location permission is denied or when things happen out of order. Without fine or coarse location permission, the car's position is never requested, so the car never appears on the map. Tapping the map-type toggle before the map loads, or getting a location update before then, can crash. Leaving the screen before the location client connects can also fail. Logging a car position geocodes the address on the calling thread. The Waze/geo link uses locale-dependent number formatting. Changing vehicle can start a second position-polling loop. The map should handle all of these cleanly.

Today onMapReady stores the map and then returns early if neither fine nor coarse location permission is granted. That early return skips more than the my-location layer and the phone's marker. It also skips the eventBus post of buildQPMessage for the chosen car, and apart from the polling started by a vehicle change, that post is the only thing that asks for the car's position. So a user who denies location sees an empty map even though the car's position has nothing to do with the phone's permission. I will turn the guard around. Only setMyLocationEnabled and the phone marker sit inside a granted check, which is now fine OR coarse granted. The car request always runs afterwards. A test can deny both permissions through the shadow application, open the map, and check that the car marker lands on the known CAR coordinate.

Several callbacks assume googleMap is already set. The mapIndicator click listener switches map type, and onLocationChanged replaces the phone marker. Both can run before onMapReady: a quick tap, or a fused-location update once the client connects first. I will have each of them return early when googleMap is null. Skipping a location update costs nothing, because onMapReady draws the marker from mLastLocation when it arrives. For the toggle, the check has to come before v.setSelected. Otherwise the selected state and the label would drift out of step with the real map type.

onStop calls removeLocationUpdates whenever mGoogleApiClient is non-null. The client may not have connected yet, for example when the user backs out fast. Removing updates from a client that is not connected probably throws, and there is nothing to remove anyway. I will also require isConnected() before removing updates and disconnecting.

callCarLogAPI runs fetchAddressFromLatLon inline. That is Geocoder work, which blocks and may go to the network. I will read marker.getPosition() on the calling thread, because touching the marker off the main thread is not allowed. The position goes into a final local, and the map becomes final. The geocoding and the CarLogRequest execution then move to a new Thread. The request is probably an AsyncTask-style call. Calling execute from a worker thread, and whether onHttpError's toast is posted to the main thread, still need a look in CarLogRequest and HttpCallback. A plain thread is the least intrusive option here. The method's doc comment should say why the work runs off the main thread.

The Waze fallback builds its query with String.format and "%f". On devices set to a locale that uses a comma as the decimal separator, this gives "32,085300", and that breaks the lat,lon pair. I will pass Locale.US so the output always uses a dot with six decimals. That needs a java.util.Locale import if the file lacks one.

Finally, the vehicle-change path posts requestPositionRunnable again without cancelling a chain that may already be running. That leaves two polling loops, which doubles the traffic. Calling handler.removeCallbacks(requestPositionRunnable) just before the post keeps a single chain. PinActivity has the same problem on resume and gets the same fix. Tests should pin down the denied-permission car marker and the toggle label still cycling once the map is up. Where practical, they should also check that onStop runs cleanly before the client connects.